AnchoredPopup is tied to BattleView. It stores one, its show method takes one, and it anchors its content through the renderer using it. Popups now need to be anchored over any game entity, such as buildings and war points, not just a battle view. The popup should accept a plain entity and keep its content positioned over that entity through the representation manager.

Right now AnchoredPopup imports BattleView and keeps a protected battleView field of that type. show(BattleView, RepresentationManager, float) stores the view and the renderer, wraps the popup in a PopupContainer table, sizes it by UiScale.scale(iconWidth), and prepares it as a world table. It then calls renderer.attach(battleView, content). That coupling is why the popup only works over a battle view. The representation layer is moving to per-entity representations: the new effect classes, save BaseFacingEffect, which takes a GameObject and casts it, take an Entity. So the natural anchor is Entity, and the manager call becomes addEntityActor(entity, content).

I'll change the field and parameter type to Entity and drop the BattleView import. I'll keep the field name battleView so subclasses that read it still compile, though the name is now misleading and could be renamed later. Callers of show still need a look. Any that pass a BattleView must pass an entity instead. Subclasses that use view-specific methods on the field will break and need adjusting. I should also check that addEntityActor exists on RepresentationManager with this signature. A test should pin down that show hands the exact entity and the container table to addEntityActor, and that the table is sized from iconWidth.